The query list fragment's binding drops the search profile. Setting "profile" by variable id reports success but keeps nothing, and calling setProfile stores nothing either. Any layout or caller that relies on the profile reaching the binding gets nothing. The binding should keep the profile and accept only variables it actually knows.

In FragmentQueryListBinding, setVariable returns true for every variable id without doing anything. setProfile only touches the coverage array and then throws the argument away. A caller that sets the profile generically sees success, but the binding never holds it. An unknown id also reports success, which hides mistakes. I'll add a private mProfile field and have setProfile assign it. In setVariable I'll handle only the profile id, 5 by the comment I'm adding, by casting to SearchProfile and calling setProfile so both paths end in the same place. Every other id should return false.

I still need to check that 5 really is the "profile" id in the generated BR class. I'm not adding dirty-flag handling or executeBindings work here. Whether the layout reads the profile needs a look too. A test should show that setVariable with id 5 stores the profile and returns true, and that another id returns false and leaves mProfile untouched.